Random filter selection breaks once saved usage records exist. Filters added after the last save get no state, the loop that should collect candidate positions never fills its list, and when every pool entry is in the recent list the random picker keeps retrying without end. Selection should handle new filters and always finish.

Today RandomFilterManager checks one flag, whether usageRecords was empty at load, to decide between creating a FilterSelectionState for every filter and reading an existing one. After a first save, a filter that has no record falls into the read branch, and usageRecords.get returns null. I am replacing the flag with a per-id containsKey check, so a missing filter gets a fresh state and its weight is added to totalCount. The group label now comes from group.name. That field name probably has to match the group type, which still needs a look. Separately, the loop that sets statics and breaks never adds state.getPosition() to its list, so the list stays empty. I am adding that call.

In randomFilterId, when a state is unusable the method recurses. If recentFilters already holds the whole pool, no state can ever pass, so I clear recentFilters before recursing when it containsAll(pool). Records are looked up by position, so BeautyConfig should key its loaded map by getPosition() and not by getId(). Tests should cover a saved map that lacks a newly added filter, and the case where every pool entry is recent.